In-app local broadcasts go through our own `LocalBroadcast` wrapper class. RSA status updates, Wi‑Fi hotspot settings pushes, nav speed-alert events and essential-launch messages all use it. We want every sender and receiver moved onto the standard AndroidX local broadcast manager so the code relies on the supported library rather than a custom copy, with behaviour unchanged.

Right now this status screen registers `updateReceiver` for the "com.prirelin.verizonhum.rsaupdate" action in onResume and unregisters it in onPause, both through `LocalBroadcast.getInstance(this)`. The messaging service sends that action through the same class, and several other screens and a fragment register for it through that class too. The switch only works if every sender and every receiver moves together. If a sender posts on one instance while a receiver listens on another, nothing arrives. So I'm changing every call site in one pass: the RSA activities and fragment, the Wi‑Fi hotspot fragment, the speed-alert fragment and the Firebase service. I'm swapping the import and the `getInstance` call and leaving the receivers themselves alone.

I'm doing a direct replacement, not adapting the old class, because it appears to be API-compatible: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` take the same arguments. The build probably needs the androidx localbroadcastmanager dependency declared. I also need to search for any leftover uses of the old class before removing it. A test should check that an rsaupdate sent from the service reaches a resumed screen and does not reach a paused one.